The banner/app-open load callback and the activities it touches refer to the splash app-open ad through a field and parameter with unclear names ("adLoaderHolder", "adLoader"). They suggest a loader object, but the value is the AppOpenAd that gets shown. I want names that say what the value is, so the ad flow reads clearly. Runtime behaviour must not change.

In BannerLoadCallback, onAdFailedToLoad resets BaseAdActivity.adShown and adClicked, clears the host's AppOpenAd field and runs the callback. onAdLoaded first passes the field's previous value to super, then stores the new ad, shows it on the host, sets both flags, and attaches an AdDismissCallback(this, 1) as the full-screen content callback. The field is named adLoaderHolder and the parameter adLoader, yet both hold the AppOpenAd being displayed as the splash ad. That mismatch is the whole problem. I rename the field to splashAppOpenAd and the parameter to appOpenAd.

I keep this a pure rename. The ordering in onAdLoaded stays exactly as it is: super getting the old value, and the callback being attached after show. Whether that ordering is right is a separate question that still needs a look. The comments there remain accurate. Because the field is public on BaseAdActivity, its declaration and the assignment in the FullscreenActivity constructor must change too, and every other reference needs a look. I am also tidying names in neighbouring files. The check is that the project compiles. On a failed load the field should be null and the callback should run. On a successful load the field should hold the ad that was shown, with the content callback set on it.